The offer cards and the offer list read an offer's distance under the names `distancia` and `distance`. Today `OfertaKm` only exposes it as `distanceMeters`, so those screens cannot show how far away an offer is. They should get the same meter value under both names.

`OfertaKm` is an immutable class. Its constructor assigns each final field from a presence bitmask. For distance, it sets `distanceMeters` to the passed value when bit 2 (mask 4) of `seen2` is set, and to 0 otherwise. The class already gives some fields a second name for the screens, such as `vehiculo` for the vehicle and `eta` for `etaSeconds`. Distance has no such name yet, so the cards and the list that read `distancia` and `distance` find nothing. I'm following the same pattern and adding two public final int fields, each a straight copy of `distanceMeters`. Converting the screens to `distanceMeters` would be the other option, but it would break the convention the class already uses.

Because the fields are final, both branches of the bitmask check have to assign both of them after `distanceMeters` is set. When the field is absent, all three read 0. A test should build one offer with the distance present and one without, and confirm that `distancia`, `distance` and `distanceMeters` match in both cases. `GeoUtils` is also getting a `formatPrice` name for the offer prices, in the same spirit.